The badge animation listeners are written against a home-grown animation layer: AnimationCallbackAdapter, AnimationEvent and TransitionListener. That layer should be replaced by the NineOldAndroids animation library. The badge hide listener has to keep working after the move. Once its slide-out animation ends, it should still detach itself and hide the badge.

BadgeHideAnimatorListener extends AnimationCallbackAdapter and overrides onAnimationEnd(AnimationEvent). When the hide animation ends, it clears itself from BadgeUi.getHideAnimator(badge) by passing a null cast to TransitionListener. Then it sets the badge to GONE (8). The project is moving its animation code onto NineOldAndroids. The sibling listeners, such as BadgeDismissAnimatorListener and RunOnAnimationEndListener, now extend AnimatorListenerAdapter and take an Animator. This class has to match them, or it will no longer fit the animator that getHideAnimator returns.

I'll make it extend AnimatorListenerAdapter, change the override to onAnimationEnd(Animator), and cast the null to Animator.AnimatorListener. That cast still matters, because setListener may be overloaded. I'm keeping the order: detach first, then hide. This is the same detach-first pattern most of the other listeners use. getHideAnimator probably now returns a NineOldAndroids animator, but I need to check that in BadgeUi. A test should check two things after the animation ends: the listener is cleared, and the badge ends up GONE.